When a filtered assignments load fails because the access token has expired, the student assignments tab refreshes the token but never repeats the request, so the filtered list stays empty. After the refresh, the same filtered request should run again with the new token.

The presenter's retry path after a token refresh dispatches on a tag string read back with the bundle. The branch that rebuilds the filtered assignment request from the bundle extras (starting with EXTRA_USER_ID and EXTRA_TAB_CATEGORY_ID) is keyed on "FETCH_PERFORMANCE_FILTER_BATCH_DETAIL". The assignment filter request is probably tagged "FETCH_ASSIGNMENT_FILTER_BATCH_DETAIL", so after the refresh no case matches and nothing is retried. The label looks like a copy-paste slip. The smallest fix is to key that case on the assignment tag. Renaming the tag at the call site instead would spread the wrong name further. I still need to check whether any performance filter flow relied on the old label.

The test makes fetchAssignmentByBatchIdDateFilter expire once, then calls loadAssignmentsByFilter with two batch ids, an empty set, two dates and one more id. The second recorded call must carry "token-2", and every argument must come back intact: the joined "3,7", null for the empty set, both dates, and "1". This checks that the retry rebuilds the request faithfully and does more than just fire.